The retrieval daemon uses names that say the opposite of what it does. Its helpers are named for inserting, yet they select rows from tables and copy them into the reply. Across the daemons, the local reply string is misspelled "msgrespone", and the shared helper that builds the reply code is misspelled "Reposecode". Anyone reading these classes is misled about what runs against the database. They also have to remember odd spellings when calling the shared helper. Every name should say what the code actually does, and every spelling should be correct. Behaviour and message output must stay exactly as they are.

In SCCD002, insertProcess prints "select from = " and the table name, then reads rows. listInsert loops over a vector of key lists. For each list it resolves a table name through setValueForInsert and calls insertProcess on it. The comment near the reply already says that list fills rows into this.ms, and those rows go back in the reply. setValueForInsert splits a key such as "mapwf_cardid" on the underscore into a table name and a column. It returns null when the key has no underscore or names a table other than mapwf. None of this writes anything, so "Insert" in these names is simply wrong. It is unclear why they were named that way. I only want them to say "retrieve".

All three methods are private to SCCD002, so renaming them touches only this class. insertProcess is called from the table-name loop and from listInsert. setValueForInsert is called from the per-key branch and from inside listInsert. listInsert itself has a single caller. I will rename all of these call sites together, and the compiler will catch any I miss. The comment that mentions listInsert should name the new method too, so the comment and the code agree.

The reply code comes from MessageStd.genMsgReposecode, a public static method. It is called from SCCD001, SCCD002, SCCD003 and a unit test. I could add a correctly spelled method and keep the old one as a deprecated alias. That only pays off if code outside this project calls the helper, and I still need to check whether any does. If none does, renaming it outright is cleaner: every caller is forced onto the correct spelling, and no two names exist for one thing. The method body stays as it is, still built from code.substring(0, 3), the type, and code.substring(5).

The misspelled local msgrespone appears in the processing method of SCCD001, SCCD002 and SCCD003. Each one is assigned on the success branch, the unknown-message branch, and both catch blocks, and each is returned after checkDBCount. Renaming it to msgresponse has no effect outside each method, but I need every assignment renamed or the method will not compile. The same applies to getClassName in JDaemon and EntryThread. There a local called filename actually holds a class name, so I will call it classname. The logic that cuts after the last dot stays as it is, including the nested-class "$" case the comment describes.

On edge cases, I change no strings. The "select from" console text, the "Sorry Message not found messagetype" reason and the modulecode checks for CT151 and CT152 all stay as they are. setValueForRetrieve can still return null, and the callers keep their existing handling of that. The per-key branch skips on null. listRetrieve still passes whatever table name it ends up with to retrieveProcess, so that path behaves exactly as it does now. I will leave that behaviour alone and only rename.

For tests, the existing MessageStdTest case must move to the new name and still expect "0WSRPCT151" from "0WSRQCT151" with MessageStd.RP. That check confirms the code derivation did not change. I also need the whole project to compile, because that is the real check that no caller of the old helper name remains. Beyond that, since this is a pure rename, nothing observable should differ. No new behavioural test is needed.